getPreAlarm takes a parameter called reminderId, but it looks up the pre-alarm table by its own Id column. A reader can easily pass a reminder id by mistake and get back the wrong pre-alarm, or none. The parameter name should say which id it takes.

Today getPreAlarm(Context, long reminderId) queries preAlarmTable with "Id=?" and binds that value. So it matches the pre-alarm's own primary key, not the reminder that owns it. The name is misleading. Someone holding only a reminder id would think this is the lookup to call, and it would quietly return a different row or null. The Javadoc says a miss gives null, so nothing would fail loudly. The fix is to rename the parameter to preAlarmId and use it in the selection args. The query stays as it is.

I keep the behaviour as it is and do not change the query to match on a reminder column. Callers probably already pass pre-alarm ids, and changing the semantics would break them. Since a Java parameter rename does not change the signature, no caller needs editing. Still, I should look over the call sites to confirm that each one really passes a pre-alarm id. Any that pass a reminder id are real bugs this rename exposes. The same naming cleanup fits the request-code helper in AlarmScheduler and the contact id in loadContactInfo. No new test is needed beyond existing coverage that a known pre-alarm id returns that row and an unknown id returns null.